Some audio player screens use the fourth track-info field for the genre instead of the year. The track info dialog still labels that section "Year" on those screens, which misleads users. Each screen's dialog should show the heading that matches what the field actually holds.

Right now onPrepareDialog fills the track info dialog (id 2) from streamInfo or getTrackInfo(). It sets title_text and then loops over SECTIONS to fill each section's text. It never touches year_heading, so that heading always keeps whatever the layout gives it, probably the "year" string. The three Audioplayer screens whose fourth field is a genre therefore show a genre under a year label. I'll add an overridable method on PlaylistActivity that returns a string resource and defaults to R.string.track_info_year. Those three subclasses override it to return R.string.track_info_genre. onPrepareDialog then sets year_heading from it every time the dialog is prepared.

I prefer this to a per-screen layout or a flag, because it matches the existing getTrackInfo() pattern of subclasses supplying their own data, and other screens need no change. Setting the heading on every prepare keeps it correct if the dialog is reused. In ScreenTest I'll add an overridable yearHeading() with the same default. Its trackInfo check should assert the year_heading text against screen.getString(yearHeading()). The tests for the genre screens should override it to return the genre string.